In the red package list, expired packages currently show the same "used" badge image as packages that have already been redeemed. Users cannot tell expired from used at a glance. Expired entries should show their own expired badge so the two states look different.

In RedPackageAdapter, the expired branch greys the money tag text with global_label_color, makes benefitExpiredIv visible, sets adjustViewBounds, and then loads R.drawable.benefit_used. A comment there notes that expired packages reuse the used drawable and that only the branch differs. That reuse is the whole problem: the state is detected correctly but rendered the same as "used". The fix is to point this branch at a dedicated benefit_expired drawable and drop the comment, which is no longer true. Changing the shared drawable is not an option, because the used state still needs it.

The new drawable asset has to be added to the resources, probably at the same size as benefit_used so adjustViewBounds lays it out the same way. The text colour, the visibility and the plain String.valueOf amount text stay as they are. A test or manual check should confirm that an expired item binds benefit_expired and a used item still binds benefit_used.